The level-complete results screen shows one row per scoring category, like "500X…", "200X…" or "20X…" seconds, with the points for that row beside it. Score is being reworked to hold the current play's counts (hits, bonuses, meter, time remaining) and to compute each row's points from them at a win. The screen still reads the old score fields, so it no longer matches. Each row's multiplier should show the count that the points beside it came from. The timed row in particular should show the seconds left, not the time limit, so players see why they got the score they did.

The stats screen in Game draws up to four rows. Each row has an icon from uiSprite, a label made of a fixed multiplier plus a value from score, and a right-aligned running count (countA to countD) that appears once that row's slide offset reaches zero. The label values come from score.multA, score.multB, score.multC and score.timeLimit / 1000L. The meter row only draws when scene.hud.hasMeter is set, and the time row only when scene.hud.timed is set. bonusY moves down by one STATS_ROW_HEIGHT for each optional row it places.

Score now keeps the play's raw counts in hitCount, bonusCount, meter and timeLeft. Its commit() works out targetA as 500 * hitCount, targetB as 200 * bonusCount, targetC as 500 * meter and targetD as 20 * (timeLeft / 1000L). Those multipliers are exactly the literals in the row labels: "500X" for the first row, "200X" for the second, "500X" for the meter row and "20X" for time. So each label should read the field that commit() multiplies. The time row matters most. A limit is not what is awarded, and showing it would make the label disagree with the points next to it. The old names would also no longer exist on Score, so this file would not compile without the update.

I could add accessors on Score, or keep the old names as aliases of the new fields. I'd rather read the public fields directly, the same way the screen already does. Two names for one value invite exactly this kind of drift. The multiplier literals stay in the draw calls, because that is where they already sit. Moving them out would be a larger change than the fix needs.

On edge cases: timeLeft is a long, and the label divides it by 1000L, the same integer division commit() uses. The seconds shown therefore match the points awarded, with fractions of a second dropped in both places. Zero counts just show "500X0" and so on. The conditional rows keep their gating on hud.hasMeter and hud.timed, and their positions stay the same. A play that still has a meter value but no meter HUD would still score points for it in commit() without showing a row. That is worth a look but is outside this screen. I still need to check that countA to countD animate toward targetA to targetD after commit(), and that the stage code now writes hitCount, bonusCount, meter and timeLeft. Otherwise the labels would be right but read zeros. It would also help to confirm that reset() runs before each new play, so stale counts don't show.

A test should build a Score with known counts, for example three hits, two bonuses, a meter of one and 12,500 ms left, and call commit(). The results screen should then label the rows "500X3", "200X2", "500X1" and "20X12". The final counts should settle on 1500, 400, 500 and 240. Another case should turn off hasMeter and timed and check that only the first two rows appear, with the next row starting at bonusY of 113.